The directory feed gets stuck in two ways. Pulling to refresh while offline shows the error toast, but the refresh spinner and the fullscreen progress view never go away. The "new updates" popup also appears without its content. Offline loads should clear every loading indicator, and the popup should show its view each time it is displayed.

In `loadFeed`, when `NetworkUtils.isNetworkAvailable` fails, the code shows a toast and returns early. Nothing turns off `swipeRefreshLayout` or hides `fullscreenProgressView`, so whatever started them keeps them running. `onRefresh` makes this worse. It calls `refreshFeed(false)` before `setRefreshing(true)`, so even if the offline path cleared the spinner, the following line would turn it back on. I'll reset both indicators on the offline path and reverse the order in `onRefresh` so the spinner starts first and any early exit can stop it. For the popup, the method dismisses the update popup if it is showing and then computes an offset. It never sets `updateView` as the content, so I'll set the content view after the dismiss check.

I could move the offline check up into `refreshFeed`. But `loadFeed` is probably called from the scroll listener too, so resetting inside `loadFeed` covers every caller. A test should pull to refresh while offline and check that `isRefreshing()` is false and the fullscreen progress view is gone afterward. It should also check that the popup has its content once shown.